When a user selects the "VOXX TEL" protocol in the starter model selection screen, the confirmation is sent as a door unlock. Its successful result never completes protocol confirmation, so setup stalls. Either confirmation result should confirm the protocol, the same way the special query does for every other protocol.

In sendConfirmationCommand the VehicleCommand type depends on the protocol. "VOXX TEL" gets DOOR_UNLOCK, and every other protocol gets SPECIAL_QUERY. The result handler only calls onProtocolConfirmed when the finished command's type is SPECIAL_QUERY. The comment even says the door unlock result does not reach onProtocolConfirmed, so for that one protocol the flow never confirms. The fix is to let the result branch accept DOOR_UNLOCK as well, and to rewrite the comment so it says either result confirms.

I am widening the type check rather than tagging the command. That keeps things small, but any DOOR_UNLOCK result that reaches this handler will now confirm. I should check that a door unlock cannot arrive here from elsewhere while this screen is active, probably not during selection. I also need to check that a failed result still goes down the failure path before this branch. A test should confirm that a successful door unlock under VOXX TEL calls onProtocolConfirmed, and that the special query path behaves as before.